In the sensitivity text panel, the local variable that builds the title line is called paramString. That name suggests a parameter list, but the variable holds the DOM ID, MBID and nickname joined by " / ". This makes the title logic harder to read than it needs to be. Give it a name that says what it holds. The printed title must not change.

The title code in SensitivityText starts with a null string. If showDOMID is set and domNames knows the MBID, it takes the DOM ID. It then appends the MBID when showMBID is set, and appends the nickname when showNickname is set and the nickname is neither null nor empty, joining the pieces with " / ". If nothing was picked up, including the case where domNames is null, it falls back to DOMNames.longToString(mbid) and prints the result at size 1 in black. All of that logic is fine. The only problem is that the variable is called paramString, which reads like formatted parameters rather than a title. I am renaming it to title everywhere it appears.

This is a pure local rename, so the control flow, the null checks, the separators and the final print call stay exactly as they are. Other places are getting the same treatment, such as nick1 and nick2 in the DOMsTableData comparator, which actually hold DOM IDs, so this fits that cleanup. Nothing outside the method refers to the local, so no callers change. A test, if I add one, should confirm the title string is unchanged in each case. With domNames null it should be just the MBID. With every show flag off it should fall back to the MBID. With all flags on and an empty nickname it should be the DOM ID and MBID, with no trailing " / ".